TextSources works in terms of home-grown query and collection types: QueryMatcher, MatchList, SearchRoot, MatchCollector, QuerySyntax and Preconditions. The rest of the code and its callers expect jsoup's selector types. Callers should be able to pass a CSS-style query and a jsoup Element and get back jsoup Elements. Argument checks should behave as they do today.

Today parseSource hands the query to QuerySyntax.parse and returns a QueryMatcher. createFromString rejects an empty query through Preconditions.notEmpty and then goes through create. create null-checks both arguments with Preconditions.notNull and delegates to MatchCollector.collect over a SearchRoot, producing a MatchList. These names mirror jsoup's QueryParser, Evaluator, Element, Elements, Collector and Validate almost one to one. Alongside this, ThematicBreakParser is moving onto commonmark's real API, so the direction is to depend on the library types directly rather than keep the local ones.

I'll import the jsoup classes and change the signatures to Evaluator, Element and Elements. The bodies call QueryParser.parse, Validate.notEmpty, Validate.notNull and Collector.collect, and the doc comments should name Validate. I could wrap the jsoup types to keep the old signatures, but that adds an adapter layer for no gain.

Callers of parseSource, create and createFromString probably need updating to the new types, and that still needs a look. Tests should pin down two things. createFromString with an empty query fails before any parsing. create with a null source or a null writer fails before collection. A simple selector run against a small Element tree should return the expected Elements.